The client-side renderer registration for the two Night Striker plasma projectiles passes each entity type through a raw EntityType cast. That hides the generic types, causes raw-type/unchecked warnings, and lets a renderer be paired with the wrong entity type without the compiler catching it. The registration should be type-checked against the entity types as declared, with the same two renderers bound.

Today registerEntityRenderers takes NIGHT_STRIKER_PLASMA.get() and NIGHT_STRIKER_PLASMA_LY.get(), casts each to a raw EntityType, and hands it to event.registerEntityRenderer with NightStrikerPlasmaRenderer::new and NightStrikerPlasmaRendererLY::new. The class comment even admits the casts exist only to "satisfy the generic signature". A raw cast turns off the check that the renderer's entity parameter matches the entity type. If the pairing were wrong, the mistake would not show at compile time. It would show later, probably as a ClassCastException during rendering. I want to drop the casts and the now-unused EntityType import, and trim the comment so it no longer mentions casts. This matches the same cleanup in the hit-block procedures, where redundant SimpleParticleType and float casts are going away.

Dropping the casts only compiles if the registered holders carry the concrete entity class and each renderer's constructor is typed to that same class. That probably holds, but I still need to confirm it in the entities init class and in both renderer classes. If one of them is declared too loosely, the right fix is to tighten that declaration, not to bring the cast back. Behaviour at runtime stays the same: it is still Dist.CLIENT only and still binds the same two renderers. Since nothing new happens at runtime, the real check is a clean compile with no raw-type warnings, plus a client launch where both plasma projectiles render.